Several explanatory comments in the PairConnection class no longer match what the code does, and they mislead anyone reading or maintaining the connection logic. They talk about stopping tasks, disabling the controller, finishing functions and reconnecting. The code actually finalizes the connection or function, shows a conflict toast and cancels, reports a failed pair connection, and broadcasts session creation as (2, -2). The comments around the version check, pair-setting handling, conflict handling and Wi-Fi quit handling should describe the real behavior, so reviewers and future changes rely on accurate documentation. Behavior itself must stay exactly as it is.

The comments in PairConnection describe an older model of the flow. The version-check note says the task is stopped after the NG reply and the 1000 ms pause, but what follows is finalizing the connection. The pair-setting note claims that bonding makes every function reconnect and that state 1 disables and finishes the function. The handlers in that branch actually go through the controller to report a failed pair connection, or to show the conflict toast and cancel. handleConflict says the controller is disabled and the function finished, yet the non-Wi-Fi path shows the conflict toast and cancels the connection. onWifiQuit talks about stopping task 1005 and function 13's task and "setting the status" to (2, -2). Those calls finalize the function, and the (2, -2) pair is a session-creation broadcast.

The mismatch is in wording only, so I only rewrite the comments. I keep the parts that are still true: the reply comes before the finalize step, the 1000 ms wait stays, Wi-Fi conflicts for the listed ids resend their own request, only a WIFIQUIT_REQ sets slot 0 and mode 1005, nothing in the pair-setting handler sets aborted, and the read loop continues. I could rename methods to fit the old wording instead, but that would touch behavior and callers for no gain. Changing comments is the least risky way to make them agree with the code. I should still confirm the exact callee names in the branch bodies before I commit to the new wording.

No logic changes, so no new tests are needed. Existing tests around the version NG reply ordering, conflict replies and the Wi-Fi quit handling should still pass unchanged. That confirms the edit is purely documentary.